The progress dialog field in the restaurant purchase-order screen is named `dioDialog`, which is unclear and reads like a typo. The same unclear name is also used in several other restaurant screens and the online payment fragment. It should get a descriptive name everywhere, so readers understand what it holds. The dialog's behaviour must stay exactly as it is.

In ResBuyOrderActivity, the private ProgressDialog field `dioDialog` is used only by showProgressDialog and hideProgressDialog. The show method creates the dialog lazily with the message "正在支付", reuses it, and shows it only when it is not already showing. The hide method dismisses it only when it exists and is visible. The name `dioDialog` says nothing about what the field is, so I am renaming it to `progressDialog`, which matches the type and the method names. I am doing a plain rename and not pulling the logic into BaseActivity. The screens differ in their message text ("正在支付" versus "正在加载"), and OnlineFragment is a Fragment that builds the dialog from getActivity(). Sharing the code would change structure and go beyond the point of this work.

The same rename belongs in RestaurantActivityDesign, OnlineFragment, RestaurantActivity, ResBespeakOrderActivity and RestaurantBespeakClearActivity, so all of them stay consistent. Every reference sits inside the two dialog methods and the field declaration, but I should search for other uses of `dioDialog` to make sure none remain. No test is needed beyond checking that the code compiles and the dialog still shows once and dismisses without error.